The event list crashes when an event has an on-sale date that is missing or malformed, because the on-sale check throws while the date chip is being bound. A bad date should not take down the screen. Such an event should simply be shown as not currently on sale.

Right now setAttractionDate calls isCurrentlyOnSale(event.onSaleDate) twice: once to choose the date format pattern and once to choose the chip's background colour and text. If that check throws on a bad or absent date string, the exception escapes the binding adapter. I want to evaluate the check once, wrap it in runCatching, and fall back to false. With false, the chip takes the "E • MMM dd •" pattern and the onsale_s1/green branch. Keeping a single onSale value also guarantees the format and the colour always agree. I could harden isCurrentlyOnSale itself instead, but I haven't confirmed what else relies on it throwing, so I'm guarding at the call sites. dateConverter in the other file gets the same guard.

A test should bind an event whose onSaleDate is null, empty, or garbage. It should confirm there is no crash and that the chip shows the not-on-sale styling. A valid past date should still get the purple chip.